Downloads stop on their own whenever the phone's battery level changes, even when no computer is connected. Any USB-state refresh of type 1, including one triggered by a battery broadcast while unplugged, pauses and drops every running download. Only an actual computer connection should pause downloads. Battery updates must still refresh the config file the computer reads, but leave running downloads alone.

Right now DownloadPauser.run pauses every task in DownloadRegistry and removes it whenever type is 1, and it never checks whether a computer is attached. Type 1 is probably used for more than a real connection. Battery broadcasts seem to come through the same path, so an unplugged phone loses its downloads each time the level drops. The usb_config preference already records the connection state: "1" means connected, and "0" is the default. So I gate the pause on type == 1 together with "1".equals(prefs.getString("usb_config", "0")). To do that I read the SharedPreferences before the pause block instead of after it. The ConfigInfo.xml write that follows still runs for every type. I prefer this to filtering at the callers, because which broadcasts end up as type 1 still needs a look, and one check on the stored state here covers all of them. The class comment needs to describe the new condition as well.

The test should cover both cases. Hold the database so a download stays in flight, then send several ACTION_BATTERY_CHANGED broadcasts with plugged 0 and a dropping level. Wait each time until ConfigInfo.xml is rewritten, release the hold, and check that the download finishes and leaves the registry. Then start another download, send USB_CONNECT_ACTION, and check that it goes through PAUSEING to PAUSE with no saved file left behind.